When a request sent through ProtoRequestManager fails with no reply, such as a timeout or dropped connection, the callback gets networkFinished with a negative code. Screens cannot tell this apart from a server refusal, which also arrives as a negative code. Failures without a reply should reach callers through a separate error path, so they can be handled on their own.

Today the error consumer in ProtoRequestManager asks the InitService for a holder, then calls networkFinished with the path, that holder, NETWORK_ERROR (-1) and the throwable's message. The server can also send back a negative result code for a refusal. A callback that only sees networkFinished therefore cannot tell a refusal from a failed request, and it also gets an empty holder it has no use for. I'll route the no-reply case to a new onErrorResponse on NetCallBack. It takes the path, the error's text, NETWORK_ERROR as a string, and the throwable itself.

I'm giving onErrorResponse an empty default body so existing implementations still compile. The catch is that those callbacks stop hearing about network failures, so they probably need a look. The error path also stops calling initService, and the callBack null check stays. The class Javadoc and the constant's comment need to describe the new routing. A test should show that a thrown error reaches onErrorResponse with "-1" and the throwable, and that networkFinished is not called.